The app no longer builds against the current version of the shared tools library. The library's toast helper now goes by a different class name. Its nice-dialog base class also expects a different callback name for setting up a dialog's views, and the view holder exposes the dialog's root view under a new accessor. Because of this, PayDialog and the other screens that show toasts or build dialogs fail to compile. The app code needs to follow the library's current API so it compiles again, while toasts, payment dialogs and sharing keep behaving exactly as they do now.

PayDialog extends BaseNiceDialog and sets itself up in an overridden bindView(ViewHolder, BaseNiceDialog). There it binds ButterKnife to holder.getConvertView(), registers with EventBus, fills moneyTv and preselects the WeChat option. Every user message in the class goes through ToastUtil.show: generic messages, "付款成功!", the missing-Alipay and missing-WeChat notices, and the outdated-WeChat warning. In the updated tools library these are exposed as ToastUtils, convertView and getRootView. I infer this from the other call sites moving in step with it. The old names no longer resolve, and since bindView carries @Override, the override fails to compile.

I'm choosing to rename to the library's API directly rather than add a local shim class or wrapper. A shim would keep the old name alive and spread confusion across every caller. The change is mechanical. ToastUtil becomes ToastUtils in the import and at each call, the override becomes convertView, and getConvertView becomes getRootView. The message strings and the control flow stay as they are. That includes the WeChat version threshold, the isWXAppInstalled early return and the payType branching. I still need to confirm that getRootView returns the same inflated root that getConvertView did. Otherwise ButterKnife would find no views.

The same rename has to reach every other user of the library. ImageSaver, MyStationSellActivity, OrderActivity (which also uses ImageUtils and calls setOutCancel instead of setCancelOutside on PayDialog) and ShareDialog (whose bindViews becomes convertView) all need it. I should search for any remaining old names before building. The only real test here is a successful compile. Beyond that, I should manually open the pay dialog from OrderActivity and check three things: that the amount shows in moneyTv, that WeChat is preselected, and that a toast appears when no payment app is installed.